Every handler decides what to do by comparing the `mode` argument to bare numbers like 3 and 1. A reader cannot tell that 3 means "thread created" or 1 means "first reply" without tracing the callers. The handlers should name these modes in one shared place, with no change in behaviour.

Today `AdminAppHandler` checks `mode == 3` in two places. That branch reads "recentData", "id", "bundleId" and "ownerId" from the top level. The other branch reads "newRecentData" and "threadId". The same literal comparison is repeated across many `IHandler` implementations, and a few of them also test `mode == 1`. Only the comments explain what the numbers mean. Dispatch keyed on an undocumented integer is easy to get wrong when someone writes a new handler.

I'll define named int constants on `IHandler` for the thread-created and first-reply modes and use them everywhere. I'm not switching to an enum, because that would change the `execute(BasicDBObject, ActionEvent, int)` signature for every implementation and every caller. The constants must equal exactly 3 and 1, so every branch behaves as before.

All handlers need the same edit. Callers that pass literal modes probably deserve the same treatment, but they still need a look. A test should pin the two constant values and check that a handler still takes the created-thread branch for mode 3.